When a network request fails with an exception that has no message, the failure callbacks in the add-lead screen and several other screens crash instead of cleaning up. The progress dialog stays up or the submit button stays disabled. Failures should be logged and handled without crashing.

In the `onFailure` callbacks of `AddLeadActivity`, the code passes `t.getMessage()` straight to `Log.d` or `Log.e`. `Throwable.getMessage()` can return null. Android's logger rejects a null message and throws, so the callback aborts on its first line. Because the log call runs first, `Utils.dismissProgressDialog()` and, in one place, `Utils.setSubmitButtonEnbale(button, true)` never run. The user is left with a spinner or a dead submit button.

I will wrap the message in `String.valueOf(...)`, which logs the text "null" instead of throwing. It keeps the same tag and log level and changes nothing else. An inline null check or moving the log call to the end would also work, but wrapping is the smallest uniform fix. The same pattern recurs across many view models, activities, adapters and data sources, so I am applying it everywhere. It also covers the `SecurityException` catch blocks. A test should fail a call with a message-less throwable and assert that no exception escapes, the dialog is dismissed and the button is re-enabled.